Converting a video to GIF breaks when the video's path contains spaces, because the whole FFmpeg command is built as one string. Users with such paths get a failed or wrong conversion. The GIF export should work for any file path, like the other editing functions.

Today ToGifActivity.doSave builds one command string, "-i $videoPath -vf fps=10,scale=320:-1 $path", and hands it to EpEditor.execCmd with the source duration. That string is presumably split at spaces somewhere below, so a videoPath containing a space turns into several bogus arguments and FFmpeg fails or reads the wrong input. The other function screens (MuteActivity, BaseFunActivity.saveVideo) are moving to FFmpegCmd.exec with an argument array, so I'll do the same here. The array starts with "ffmpeg", then "-i", videoPath, "-vf", "fps=10,scale=320:-1", path. Each path is one element no matter what it contains. The duration and the OnEditorListener stay as they are.

The filter value has no spaces, so it can stay a single element. I drop the EpEditor import and add Jni.FFmpegCmd. The output still comes from newVideoPath(".gif"), so its name needs no extension handling. A test should convert a source whose path contains a space and check that the GIF is written to path and passed to refreshSystemMedia.